Activities across the app import the routing annotation from several different local packages, with names like `router.Route`, `route.Route`, `routing.Route`, `u.Route` and `u.d_2`. In the message module, `ReportTypeEnum` still comes from the IM bean package. These imports should resolve to one canonical source so the modules build and route consistently.

In this friend-management activity, the `@Route` annotation is imported from `router.Route`. Other activities get it from `route`, `routing` or `u`, and sometimes under the unclear name `d_2`. None of these is the ARouter annotation that the route processor and navigator probably expect. Screens annotated with the wrong type would probably never be registered. `ReportTypeEnum` is imported from `com.velrinix.onecar.message.im.bean.enums`, while the intended home appears to be `com.velrinix.onecar.finance.bean.enums`. I'll point both imports at those sources: `com.alibaba.android.arouter.facade.annotation.Route` and the finance enum package. Leaving the local alias packages in place would keep the fragmentation going.

Every file that uses these aliases or the old enum path has to be switched as well, or it won't compile once the aliases go. That includes the friend detail, chat, report, settings and order screens. I still need to check that the message module depends on the finance module, and that the finance `ReportTypeEnum` has the same constants as the old one. Then a test should confirm that each annotated path resolves to its activity through the router.